The dictionary list adapter decides how each row looks (delete, download, ok or failed icon, and the progress bar) by switching on the download status as bare numbers 0 to 6, with a comment to explain what each number means. That is hard to read and breaks quietly if the download library's status values ever change. The row logic should refer to the library's named statuses, with behaviour exactly as it is now. While in there, a local variable in the local-dictionary download path uses a field-style name and should read as a plain local.

Right now `getView` switches on `tDownloader.getLoadInfo().getStatus()` using integer literals. Cases 0, 1 and 3 show the delete background and icon with a visible bar reset to 0. Case 2 shows the same icon but sets the bar to `getPercent()`. Case 4 shows the download icon, 5 the ok icon and 6 the failed icon, and all three hide the bar. The only thing that ties these numbers to meanings is the comment above the switch. If that comment drifts, or the library renumbers its statuses, the row shows the wrong state and nothing flags it.

The download package already has `DownloadStatus`, with names that match these states: `PREPARE`, `WAIT`, `PAUSE`, `PROCESS`, `CANCEL`, `SUCC` and `FAIL`. Referring to those names is the obvious fix. I'll import `DownloadStatus` next to the other `com.bralerix.download` imports and replace each literal with its constant. I'll also rewrite the comment in terms of states (prepared, waiting and paused, processing, cancelled, succeeded, failed) so it explains the rows instead of decoding numbers.

Two things still need a look before I rely on this. First, a Java `switch` case label has to be a compile-time constant. So the `DownloadStatus` members must be `static final int` fields with constant initialisers, not an enum and not fields set at runtime. Second, their values have to line up with how the comment maps 0 through 6 today (PREPARE 0, WAIT 1, PROCESS 2, PAUSE 3, CANCEL 4, SUCC 5, FAIL 6). Otherwise the "same behaviour" claim is false. It is probably a plain constants holder, but I'll check the values rather than assume. I'm leaving alone the fact that a status outside these cases keeps whatever the recycled row last showed. That is existing behaviour, and the comment keeps describing it.

Separately, in the local-dictionary download path, `mLocale` is a local variable holding the first two characters of `LatinIME.mLatinIME.getLocale()`. The `m` prefix is this codebase's convention for member fields, so a reader could think it is adapter state. Renaming it to `locale` in the declaration, the log call and the `startsWith("main_" + ...)` check changes nothing at runtime. The substring bounds and the first-match `break` stay exactly as they are.

No other file needs to change. For tests, the useful thing to pin down is the status-to-row mapping. For each of the seven statuses, a row bound with a downloader in that state should get the expected background and image resources and bar visibility. Only `PROCESS` should reflect the downloader's percent, while `PREPARE`, `WAIT` and `PAUSE` should show a bar at 0. A small check that the `DownloadStatus` constants hold the values the adapter previously hard-coded would catch any mismatch early.